In the ZooKeeper sequencer, two private methods copy `seqBasePath` into a local `path` variable that adds nothing and makes the code read as if the path could differ. Related oddity: a simulator factory names its instance `log`, which reads like a logger. These should be tidied with behaviour unchanged.

Both `getIds` and `setWatcher` start by assigning `seqBasePath` to a local `path`. They never change it, and they only pass it to `forPath` and, in `setWatcher`, to the debug message. The copy is pure noise. A reader may think the path is computed per call or may differ from the base path. I use `seqBasePath` directly in the `getChildren` call, the watcher registration and the log text. The order of `client.sync()`, `seqBase.ensure(...)` and the child listing stays as it is, so the watcher setup and ID reading behave exactly as before.

In the simulator's `create()` factory, the local is named `log`. That clashes in meaning with the logger naming used elsewhere, so I rename it `sim`. Nothing semantic changes. Existing sequencer tests should keep passing untouched. They already cover ID listing and watcher firing. There is no new behaviour for a test to pin down.